The sort state in the classify-goods screen is confusing to read. A Boolean field called sortAscending looks as though it holds the sort direction, but it actually records which tab is selected: true for the sales tab, false for the price tab, null for "all". The direction is held separately in desc. The field's name should say what it means so the code is not misread. Requests and behaviour must not change.

Right now, selecting tab 0 ("全部") sets noSort true, desc true and sortAscending null. Tab 1 ("销量") sets sortAscending true, and tab 2 ("价格") sets it false, both with noSort false and desc true. Both request-building paths send desc unconditionally. Only when noSort is false do they also send sortAscending as the "order" param. So the value answers "sort by sales or by price?", while desc carries the direction. The name sortAscending suggests the opposite and invites bugs, such as someone flipping it to reverse the order.

I'm renaming it to sortBySales and keeping the type and values exactly as they are. I considered replacing the Boolean with an enum or a string sort key, which would be clearer. But that would change what goes into the "order" param, and the backend probably expects the current boolean form. A rename keeps the wire format identical and fixes the readability problem. The tri-state null case still only happens alongside noSort true, so the guard in both request builders keeps a null from ever being sent.

Every use has to follow: the three tab-selection branches and the two places that add "order" to the request. If anything else in the file touches the field, such as a sort-toggle handler, the compiler will flag it and it gets the same rename. A test should check that for each tab the outgoing params match the old ones. That means no "order" for tab 0, order=true for tab 1, order=false for tab 2, and desc unchanged in every case.